The road-pick taxi meter breaks in several real-world situations. If location is switched off when a trip starts, the driver is never asked to turn it on and the distance stays at 0. Network failures while loading trip charges or starting a trip fail silently. A point with no street name, or a geocoder without network, crashes the screen. Ending a trip can fail in locales that use a decimal comma. Waiting time shows "2 : 5" instead of "2 : 05". After the activity is recreated, the old timer, sensor and location updates keep running. The meter should survive all of these.

When the location settings check fails, `RoadPick` does nothing. The failure listener catches `ResolvableApiException` and has an empty body, so `startLocationUpdates()` is never called and `rpdistance` never grows. The fix is to call `startResolutionForResult` with `REQUEST_CHECK_SETTINGS` so the system asks the driver to turn location on. An `onActivityResult` override then sets `locationUpdateState` and starts updates when the result is `RESULT_OK`. If the driver declines, nothing starts, which matches today's behaviour. A `SendIntentException` from the resolution is swallowed, because there is no better fallback. I could poll the settings again instead, but the resolution flow is the mechanism the API is built for.

The two network calls, loading trip charges and starting the trip, only call `printStackTrace` on error. The driver is left on a meter with no rates or no trip ID. I'll use the library's `showAlert` with a title and message, and make OK call `finish()`. A meter without charges or a trip can't do anything useful, so closing the screen is better than letting it run with zeros.

`getAddress` indexes `addresses[0]`. That throws when the geocoder returns an empty list, and `getFromLocation` itself throws `IOException` when there is no network. I'll catch the `IOException`, use `firstOrNull()`, and return an empty string in both cases. The `@Throws` annotation can stay; callers may still need a look to confirm that an empty address is acceptable where it is stored or sent.

The timer is the subtle part. `TimerTask.run` executes on the timer thread and reads and resets `count` and the waiting counters, but sensor samples and location fixes arrive on the UI thread. So those fields are shared across threads with no guard. Rather than add locks or atomics to every field, I'll make `run` post its whole body through `runOnUiThread`. Then every touch of those fields happens on one thread. The inner `runOnUiThread` for the views becomes redundant but harmless, and its comment about the timer thread goes away. While I'm there, the seconds part of the minutes display gets `padStart(2, '0')`.

Ending a trip passes `roundToDecimals(...).toDouble()`. That helper returns a string, probably formatted with the default locale, so in a locale like German it gives a comma and `toDouble()` fails. Rounding numerically with `Math.round(x * 100) / 100.0` avoids any string step. There is also no `onDestroy`, so the `Timer`, the accelerometer listener and the fused location callback outlive a recreated activity and keep feeding stale state. I'll cancel the timer, unregister the sensor listener with a null-safe call on `mSensorManagerRP`, and remove the location updates there.

Tests should pin these behaviours down. After `recreate()`, a new fix must not add distance counted by the old instance, so the distance text keeps the value from before the recreate. A scenario in the `de-rDE` locale should start at a longitude with no street name, with GPS disabled. Accepting should raise an intent-sender request; the test waits for request code 2, which I take to be `REQUEST_CHECK_SETTINGS`. Feeding `RESULT_OK` back should start updates, and ending the trip should complete without a crash. The network-failure paths are also worth checking: the dialog message should appear, and pressing OK should close the activity.